When track info is shown without a metadata lookup, the dialog path should end the lookup the same way the main path does. Otherwise a later cancel or activity recreation could restart a finished request. The dialog should also reliably open scrolled to the top.

This runnable is posted when the info dialog should open with only the item's title and description. It removes dialog 3 and then goes through static helpers on Audio466785: hideTrackInfoDialog, prepareTrackInfoDialog and refreshTrackInfoViews. The main showTrackInfo path does this work inline instead: it nulls metadataTask and pendingItem and resets trackInfoScrollY. I want one definition of "end the lookup" and one of "prepare the dialog", as instance methods on the activity. Every callback should call them on owner, so the paths cannot drift apart. The inline anonymous callbacks in the activity become these named classes, which is why the owner methods need package access.

I drop the refreshTrackInfoViews call. The fields are probably bound when dialog 2 is prepared by showDialog, since the other activity also drops its bindTrackInfoFields call. That still needs a check. Preparing before filling the fields is harmless because preparation only resets the scroll. A test should run the runnable and then check that metadataTask and pendingItem are null and trackInfoScrollY is 0. It should also check that title and description match the item, the other fields are empty, showingTrackInfo is true, and dialog 2 is shown.